The registration password screen still gets its views through the deprecated Kotlin synthetic view accessors. This ties the project to the Kotlin Android Extensions plugin, which is deprecated and blocks upgrading the Kotlin/Gradle toolchain. The screen should look up its views by id, the way the other screens already do. Its behaviour must not change: the back button, terms checkbox, both password fields and their layouts, titles and the next button should keep working as they do now. The VIP package selection screen needs the same treatment.

Today the fragment pulls every widget through the wildcard synthetic import of fragment_register_password, so names like password_first, password_next, cbRegTos and tilRegPwdFirst resolve to generated accessors. The rest of the class uses those bare names throughout. I want to get rid of that import without touching every call site.

The least invasive route is to declare private read-only properties with the same names and custom getters that call requireView().findViewById(R.id.…). The body of the fragment then compiles unchanged. This matches the lookup-by-id style the other screens use, so I'm not bringing in view binding just for this screen. The getters look the view up again on each access, which is fine for click handlers and validation. Because they go through requireView(), they throw if used before onCreateView returns or after the view is destroyed. I should check that no code, such as an EventBus callback arriving late, reads them when there is no view. Each property needs the right concrete type: CleanableTextInputEditText and CleanableTextInputLayout for the password fields, MaterialButton for next, LinearLayout for llRegTos, AppCompat types for the rest. I'll confirm these against the layout XML so the casts don't fail at runtime. Then I add the matching imports.

RegisterVipChooseFragment gets the same conversion for its six views. Once both are converted, the synthetics plugin can probably be dropped if nothing else uses it. To test, I'd open each screen and check that every view is found with the right type, that the terms checkbox gates the next button, and that password mismatch errors still appear on the confirm layout.